Several Robolectric activity tests share a polling helper that catches InterruptedException from its sleep and rethrows it as an IllegalStateException. That hides the interrupt and clutters each copy. The interrupt should propagate as itself through the test methods, so JUnit reports it directly.

Right now waitFor loops up to 200 times while the BooleanSupplier is false. Each pass idles the main looper and sleeps 50 ms. The sleep sits in a try/catch that wraps InterruptedException in an IllegalStateException, so the original exception type is lost. The interrupted status is also never restored. The only reason for the catch is that the method declares no checked exceptions. Test methods in JUnit can simply declare throws, so wrapping gains nothing. I'll make waitFor declare throws InterruptedException and drop the try/catch, leaving a bare Thread.sleep(50).

The checked exception then has to propagate. In this class, loadsCountsCallAndShareAndOpensBooking needs the throws clause, since it probably calls waitFor. The identical helper in MyEventsActivityTest, MyDealsActivityTest, BuyEventActivityTest and DealDetailActivityTest gets the same treatment. Each caller there, including the private open() helper in DealDetailActivityTest, also declares the exception. The loop bounds and the polling behaviour stay exactly as they are, so the existing assertions still pin down the behaviour. No new test is needed.